Two test fixtures each carry their own private listener class that records the journey states the SDK reports to the app. One is in JourneyTrackingTest and one is inside the TravellerOnBackend fixture. The two classes are nearly identical, but they have already drifted apart: only the JourneyTrackingTest copy records checking-out and the closing source. I want a single shared recorder of journey states that both test suites use, so that a change to the listener interface, or to what the tests observe, only has to be made once.

Today JourneyTrackingTest ends with a file-private class, JourneyStates, that implements JourneyTracking.Listener. It keeps volatile fields for the nearby stations, the tracker, whether checking-out happened, the closing source and the not-ready reasons, and it leaves the other callbacks empty. TravellerOnBackend nests a private class, States, that does the same thing, except that its onCheckingOut and onClosed are empty and it has no checkingOut or closed fields. Every time a callback is added to JourneyTracking.Listener, both copies have to be changed, and the field sets have already begun to differ.

My plan is to move the richer version into the test sources as an internal JourneyStates in com.zalririx.sdk.internal.services. That package already holds SdkOnBackend, which both test files import, and waitUntil, so it is the natural home. I keep the superset of fields, so JourneyTrackingTest can use it without any change to its assertions, and checkedInAtBern simply never reads checkingOut or closed. I could have made States public inside TravellerOnBackend and reused it from there, but then JourneyTrackingTest would depend on a fixture it otherwise has no need for, and the class would still lack the fields JourneyTrackingTest needs. Making it internal rather than public keeps it out of any API surface.

Beyond swapping in the new class, the cleanup is mostly imports. JourneyTrackingTest no longer needs Station, Tracker, TrackerId, TrackerWarning or EnumSet. TravellerOnBackend drops those too, along with JourneyTracking, and both files import the shared JourneyStates instead. In checkedInAtBern, States() becomes JourneyStates(). The extra recording in onCheckingOut and onClosed has no side effects on the SDK, so that method still waits on nearby, tracker and the check-in future just as before. I should confirm that nothing else in the test sources refers to the old class names.

There is no production behaviour to test here. What needs to hold is that the existing tests in JourneyTrackingTest, and the travel-job tests that use TravellerOnBackend, still compile and pass unchanged. They are what show that the shared recorder reports nearby stations, the tracker, the not-ready reasons, checking-out and the closing source the same way the two local copies did.